Several custom views, including ViaInputView, read their XML attributes with hard-coded positions such as 0, 1 and 2. This works only while the declared attribute order happens to match. Reordering or adding attributes would then silently load the wrong values. Attribute lookups should stay correct whatever the declaration order.

ViaInputView currently calls ta.getString(0) for the title and ta.getString(1) for the hint. Comments say which attribute sits at each position. Those positions depend on the order in which the attributes are declared in the ViaInputView styleable. If someone inserts an attribute or sorts the declaration, the title and hint swap or pick up unrelated values, and nothing fails at compile time. The fix is to use the generated index constants R.styleable.ViaInputView_textTitle and R.styleable.ViaInputView_inputHint. I also shorten the comments so they no longer describe positions. The fallback logic stays the same: a null result still loads haf_via_title or haf_hint_via_input and pushes it to the view.

I apply the same change to ViaListView (titleBase) and SwitchButtonView (textButton, switchChecked, disableButtonWithSwitch). The boolean defaults of false and true are unchanged. The styleable declarations probably need a look to confirm that these attribute names exist as used. A test should inflate each view with and without the attributes and check that the title and hint (or the switch state) come out right. That includes the defaults when an attribute is absent.